The fallback that shows the track-info dialog when no details could be fetched is still tied to the old player activity. It uses that activity's field names and its numbered accessor helpers. The player screen now lives in a separate activity class whose track fields and helpers have readable names. This fallback needs to work against that screen, so a long-press "track info" still ends with dialog 2 showing the track's name and URL, with every other field blank.

Right now this Runnable holds a reference to Audioplayer_1618972932_0ac111562b. It removes dialog 3 and calls two numbered access helpers, access$5300 and access$5500. It then fills infoTitle and infoFileName from the AudioItem's title and fileName, blanks artist, album, year and comment, calls access$5100, sets infoReady and shows dialog 2. The player screen is now Audioplayer_1618972933_733bd1ffd2, which exposes name, artist, album, year, lyrics, url, hasTrackInfo, and the statics clearPreviousState, stopPlayback and updateDisplay. The sibling listener $17 is being moved to that class with the same field mapping, so this fallback should match it. I'll retype the field and the constructor parameter, and map each old member to its new one the same way $17 does. The item is read through name and url instead of title and fileName. The order of the calls stays exactly as it is: clear, stop, fill the fields, update, flag, show. In $17 the stop comes after the flag, but this fallback already stopped early and I'll leave it that way.

$16 and $19 get the same retyping. The actual switch, where onCreate or the long-press handler constructs $18 with the new activity, probably happens in the new class and still needs a look. A test should trigger the fallback path and check four things: dialog 3 is gone, dialog 2 is showing, only name and url are filled while the other four fields are empty strings, and hasTrackInfo is true.